On first launch the start screen unpacks the bundled game data and then records that unpacking is done. If unpacking fails partway, the done marker is still saved, so the game never tries again and runs with missing or partial data. A file that was cut off mid-write also stays on disk and is skipped on later runs. A failed unpack should leave the marker unset and retry cleanly on the next launch. Separately, tapping the welcome screen starts the game, but the countdown's pending tick then starts it a second time. That must stop.

Today the unpack handler in StartActivity always writes true under the "state" key in "ccdata", even when copyfile has caught and printed an exception. The copy loop skips any entry whose target already exists, so a truncated file left by a failure counts as done forever. I'll keep a field that both catch blocks in copyfile set, and have the handler write the inverse of it. Writing false explicitly, rather than skipping the write, makes the outcome clear in preferences. Each file will be written under a ".part" name and renamed only once it is closed, so a partial file never looks finished. Deleting the whole output on any error would also work, but it throws away good entries and costs more on every retry. The welcome screen is still started after a failure, so the user is not blocked.

For the welcome screen, a tap finishes the activity while a countdown tick is still queued. Cancelling the timer from the tap path is one option. A guard at the top of CountDownView.finish() that returns when the activity is already finishing is smaller and covers every path.

In AppTest I'll break the unpack by putting a plain file where the files directory goes, so the data entry can't be written. The test then checks that the flag reads false and that WelcomeActivity still starts. After removing that file and launching again, gamedata.txt should exist and the flag should be true. For the tap, I'll idle the looper for three seconds and assert that no further activity is started.